The feed list tests only cover the default tab and one setting of the row lambda. They never check that refreshing while another tab is selected loads that tab's own items, or that a failed refresh afterward keeps those items. The feed-row test also never runs the row with its last argument set to 1. Coverage should pin down both cases so regressions in tab-aware refresh and row rendering get caught.

Today the view-model test refreshes on the default tab, checks the featured item and the new-id set, then stops the server. It asserts that the error refresh leaves 4 items in place. Nothing checks which list a refresh fetches when `selectedTab` is not 0. I want to switch to tab 1 and refresh, and expect exactly "101" and "102". Then I stop the server and refresh again, expecting `isError` with the item count now 2, because the error path should keep the last successful tab's list. There is probably no public way to change tabs from the test, so I set the state directly by casting `vm.stateFlow` to `MutableStateFlow<PeriodUiState>` and writing `s().copy(selectedTab = 1)`. That needs the `MutableStateFlow` import. The cast assumes the flow is really backed by a mutable one, which I still need to confirm.

For `feedRows`, the `LazyListItemLambda` takes a final small integer that the test always passes as 0. I don't know what that value controls, but the row should still compose and handle opens correctly with it set to 1. Rather than copy the test, I turn the body into a loop over variants 0 and 1 and pass `variant.toByte()`. Each pass builds fresh `opened`, row and composition objects, so the two runs can't leak into each other.